On the clinic product screen the loading indicator behaves backwards. When the product list starts loading, the spinner is hidden. When the list arrives or the request fails, the spinner is shown again and stays on screen over the loaded products or the error message.

The spinner should appear when the list request starts and go away once the list or an error is shown. The Rx chains in this presenter also call methods whose names are unclear, which makes the scheduling and callbacks hard to read or check. They should read in the standard RxJava vocabulary.

Today the presenter builds three request chains: the product list load, the product modification, and the clinic schedule load. Each chain is written with single-letter calls such as `.b(Schedulers.b())`, `.a(...)` and `.d(...)`. What each call means is unclear from the names, so I have to infer them. From the arguments, `.b` takes a scheduler and looks like subscribeOn. `.a` takes a scheduler, a no-arg action or the final pair of handlers, so it covers observeOn, doOnSubscribe and subscribe. `.d` maps a response into another observable, so it works like flatMap. The product list chain uses an action that calls `hideLoading()` at subscribe time. Then `onDoctorListLoaded` and `onDoctorListError` both call `getView().showProgress()`. The spinner is therefore hidden when the request starts and shown when it ends, which matches the bug.

The cause is simply that the two progress calls are swapped. I want the action that runs at subscribe time to show progress, and both terminal callbacks to hide it. I'll replace the `hideLoading()` helper with a `showProgress()` helper that forwards to the view when one is attached. I'll wire that helper into doOnSubscribe. The success and error handlers then call `hideProgress()`. Both terminal handlers already check `getView() != null` and reset `doctorListSubscription` to null. That reset stays, so a later load is not blocked by a finished request.

I could instead move the progress calls into doOnTerminate or a finally-style operator and drop them from the handlers. But the handlers already touch the view under a null check, and the success branch updates products in the same block. Hiding the spinner there keeps the view updates for each outcome in one place. It also matches how the neighbouring presenters handle this, for example the doctor tag presenter, which has the same inversion and gets the same fix.

While I'm here, I'll rewrite all three chains with the readable operator names: subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(mainThread), flatMap and subscribe. The scheduling stays as it is, only readable. The second subscribeOn(mainThread) placed after doOnSubscribe probably exists so the subscribe-time action, which touches the view, runs on the main thread. The io subscribeOn placed before doOnSubscribe probably still moves the network work upstream of it onto io. I'll keep that order rather than reshuffle it. I'll also give `loadProductList` its real return type, `Observable<RestfulResponse<List<ProductDetailInfo>>>`, instead of a raw Observable, so the flatMap from the user-id stream is typed.

Some edge cases stay as they are. The success handler still casts `result.getResult()` unchecked to a list of ProductDetailInfo, as its comment warns. The account manager stream uses -1L as its default id, so a load may run for that id before a real user is known. The modify chain keeps calling `showLoading()` at subscribe time, which already points the right way. The schedule chain has no progress handling and only changes names. The same readable-name rewrite is needed in other presenters, including the treatment, doctor tag and MDT detail presenters, and the doctor tag presenter also needs the progress fix, which I'll handle alongside this one.

A test should stub the API and account manager with immediate schedulers and attach a mock ProductDetailView. On a successful load it should check that showProgress is called once at subscribe and hideProgress after updateProducts, with no showProgress after the result. On a failing load it should check showMessage followed by hideProgress. It should also confirm that a second load call works after either outcome, which shows that `doctorListSubscription` was cleared.